The full-study flow waits a fixed one second before moving to the next step, and that wait is hard-coded in two separate places. It should come from the shared study configuration, so the transition pause can be tuned in one spot and stays consistent with the other study timing parameters.

In BaseFullStudyViewModel there are two places that launch a coroutine on viewModelScope, call delay(1000), and then set currentStep to stepOrder[currentIndex + 1]. One runs when the current step is not the last activity, and the other is in the later branch. Because the literal is repeated, the two waits can drift apart, and nobody can tune the pause without editing the view model. StudyParameterStore is the shared holder of study parameters, so I will read the delay from StudyParameterStore.TRANSITION_DELAY_MS in both places and add the import. I still need to confirm that the constant exists there and equals 1000, so the current behaviour does not change. I am not adding a constructor parameter or reading StudyConfig here because that would widen the change beyond this file.

The inline comment at the second call still says it waits one second. That stays true only while the constant is 1000, so I should check that it matches. A test with a test dispatcher should pin that currentStep stays the same until virtual time advances past TRANSITION_DELAY_MS, and then moves to the next entry in stepOrder, for both branches.